When a properties bundle is found on the class path in a folder whose path contains a space or another URL-escaped character, ResourceBundleEx does not load it. The translations quietly go missing, and the bundle falls back or comes up empty. Bundles should load from such folders the same as from any other folder, because install paths with spaces are common.

When ResourceFinder.getResource returns a URL for the language-specific file or the base file, the code builds the File with new File(appResUrl.getFile()). The class loader hands back a URL whose path is escaped, so a space comes back as %20. The File then points at a name that does not exist, and loadBundleFile gets nothing to read. The same pattern appears in both places: the locale lookup (baseName + "_" + language) and the English fallback for baseName + ".properties". Both need the same handling.

I keep the existing getFile() path as the first try. Only if that file does not exist and the protocol is "file" do I convert through URI.create(appResUrl.toString()), which decodes the escapes properly. I leave non-file protocols such as jar URLs alone, because new File(URI) would throw on them and they never worked through a File anyway. The test should write a labels_da.properties into a class-path folder named "bundle folder". It should then check that getBundle for "bundle folder/labels" with locale da returns the value written.